The product sort options in the new-sale screen are built on comparators typed as Comparator<Any>. Their names are opaque and generic-looking, and they cast each element to Produit inside compare. Because of this the sort menu can't be type-checked against the product list, and it's hard to see which ordering each menu entry uses. Make the sorting strongly typed to products and give each ordering a readable name. The menu's behaviour and labels should stay exactly as they are.

Today currentSort is a Comparator<Any> defaulting to NouvelleVenteActivityFilterProduitsSortedBy1<Produit>(). showSortMenu builds five label/comparator pairs from similarly named classes. The type parameter on those classes does nothing. The wrapper that breaks ties by name casts both arguments to Produit, so a wrong element type would only fail at runtime. The names also hide what each one does: it's unclear which of SortedBy2 and SortedByDescending3 is price and which is stock.

I'll retype everything as Comparator<Produit>. The tie-breaker becomes ThenByNomProduitComparator: it keeps the rule that only a zero result from the wrapped ordering falls through to a lowercase name comparison, but it no longer needs the casts. The leaf orderings become NomProduitAscComparator, NomProduitDescComparator, PrixVenteAscComparator, PrixVenteDescComparator and StockDescComparator. The field's type and its default change as well, and the menu list becomes List<Pair<String, Comparator<Produit>>>. I could drop the classes and use Kotlin's compareBy/thenBy lambdas, but keeping named classes keeps the rename narrow and leaves the structure alone.

Wherever currentSort is applied, the list it sorts must be typed as Produit, and I still need to check those call sites compile. Tests should confirm that each of the five labels keeps its position and its ordering. They should confirm that equal prices and equal stock fall back to case-insensitive name order, and that the default is still name A→Z.